The character results test checks the count for each script and the grass-script author list. It never checks that the grid cells actually show their images. If image loading or decoding breaks, the test still passes. The test should draw the screen the way a real device would and confirm that the first cell of the grass-script grid ends up with a real decoded bitmap.

Right now showsEachScriptsCountAndTheGrassScriptWithItsAuthors asserts the text of the per-script counters (cao, xing and so on) and the first entry of screen.authorList. It does not look at the image views inside the caogrid GridView. Under Robolectric's default graphics mode, bitmaps are not really decoded. So even if I looked at the drawable, the test would say little about whether the image pipeline works. The fix is to run this one test under GraphicsMode NATIVE, so the cells render and decode as they would on a screen. I annotate only this test rather than the whole class, so the other tests keep their current cost and behaviour. I also add a short doc comment saying why the mode is there.

For the check itself, I take the first child of caogrid and find its imv ImageView. Loading is probably asynchronous, so a single immediate assertion could race. Instead I reuse the existing Server.await helper, which presumably polls a condition, and wait until getDrawable() is a BitmapDrawable. A placeholder or a null drawable will not satisfy that, so the test pins down that a real bitmap arrives. One thing needs a look: getChildAt(0) must be non-null at that point, which means the grid has laid out before the lookup. The existing setup probably takes care of that.